The preference manager has two misleadingly named aliases. `isLoggedIn()` really returns whether the historical data fetch is completed, and `resetPreferences()` only marks that fetch as completed. Callers such as the Google Fit permission flow read as if they touch login state or wipe settings. The wanted outcome is that these aliases go away and call sites say what they actually check and set.

In `SharedPreferenceManagerImpl`, `isLoggedIn()` just returns `isFetchHistoricalDataCompleted()`. `resetPreferences()` just calls `setHistoricalDataCompleted()`. Nothing gets reset and nothing about login is checked. The interface comment even warns that `resetPreferences` differs from `clearAll`, `removeKey` and `removeEntry`, which shows how easily it gets mistaken for a clearing operation. In `GoogleFitHelperImpl.requestPermissions`, the daily-or-historic branch hinges on `isLoggedIn()`, and after starting `syncFrom` with `historicSyncTime` it calls `resetPreferences()`. Someone reading that code would get the behaviour wrong.

I could rename the aliases, but the real methods already exist with accurate names. So I'll drop both aliases from the interface and the implementation, and call the real methods directly. I'll also update the comments in the helper and the interface. Behaviour stays identical. Other callers of the two aliases probably exist, and I'll need to search the project for them so it compiles. A test should pin down that after a granted permission with no historical fetch done, the completed flag becomes true. It should also confirm that a second grant takes the daily sync path.